The web ad fragment configures its WebView with raw magic numbers: a bare 0 for the transparent background and a literal 21 for the API-level check. Replace these with the named Android constants so the intent is readable and reviewable, with behaviour unchanged.

In WebAdFragment, after the scroll bars and the rounded radius are set, the code calls webView.setBackgroundColor(0). It then enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when the SDK version is at least 21. Both values are correct, but they are opaque. A reader has to know that 0 is a fully transparent ARGB color and that 21 is Lollipop, the level where setMixedContentMode became available. I'll use Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP instead. That means adding the android.graphics.Color import. Build is already imported.

Both constants resolve to the same values, 0 and 21, so the >= comparison and the rendered background do not change. No other call sites need to change. I'm not touching the null check on webView, even though it comes after a dereference, because that is a separate question. Since this is pure readability, I don't need a new test. At most I'd confirm that the web ad still renders with a transparent background and that mixed content still loads on Lollipop and later.